PropertyEditAction, like the other editing actions, still extends the older ShastaAction base class and overrides that class's hook methods. The action classes are being moved onto the newer base action class, which uses different names for the same lifecycle hooks. Until this action is ported it stays tied to the old base class and its naming, and the action code stays split across two conventions. The wanted result is that PropertyEditAction runs on the new base class. Enabling, default selection, tool-button creation, undo bracketing and state refresh must behave exactly as they do now.

PropertyEditAction extends ShastaAction and implements ActionTarget. It overrides four hooks. `refresh` chains to super and then looks at the selected panel. `isDefaultSelected` decides whether the action starts out selected. `canEnable` returns true only when `getSelected(false)` is non-null. `createCheckedItem` returns `createSelectableItem()`. In `actionPerformed` it calls `logName()` first. A cancelled dialog calls `this.refresh()` and returns. A confirmed edit is wrapped in `createUndoEdit()` … `discardUndoEdit()`, notifies DocumentManager and EventDispatcher, then refreshes.

The new base class, BaseAction in the action package, names the same hooks differently. `refresh` becomes `updateState`, `isDefaultSelected` becomes `isSelectedByDefault`, `canEnable` becomes `isApplicable` and `createCheckedItem` becomes `createToolItem`. The helpers become `logExecution`, `beginEdit` and `endEdit`. The port is therefore a change of import and superclass plus a rename of every override and helper call. I don't want to add an adapter layer that keeps the old names alive on top of BaseAction. That would keep both conventions in use, and ShapeTool, LinkSelectionAction and ValueEditAction are already being moved to the new names directly. The bodies of the overrides stay as they are. Only names change, so behaviour should not shift.

The main risk is a silently dead override. If I rename the superclass but miss a method, the old method just becomes an unused one and the action quietly loses its enablement or selection logic. Every override here carries `@Override`, so a missed rename fails to compile instead. I keep those annotations for that reason. I also have to catch the explicit `super.refresh()` inside the override and both `this.refresh()` calls, not only the declarations. ShapeTool also uses the old `getUndoFactory` and `hasActiveContext`, and LinkSelectionAction uses `hasActiveContext`; these become `getCurrentSettings` and `isEditingEnabled`. I still need to check whether this class uses them anywhere else. The remaining ShastaAction subclasses still need a look as well.

A test should confirm the following. The action is not applicable with no selection and is applicable with one. The default-selected state matches the old logic for image and icon-annotation selections. The tool item is still the selectable variant. Cancelling the dialog only updates state and opens no edit. Confirming wraps the property changes in exactly one begin/end edit pair, so one undo step reverts them.